Turning on intruder capture asks for its permissions, but if that request is cancelled and the dialog returns no answers at all, the app behaves as if everything was granted. The checkbox ends up ticked and capture is switched on with no camera access. A cancelled request should leave capture off, just like a refusal. A mix of granted and denied answers should also count as a refusal and show the usual "permission denied" message. The activity's tests need to cover both cases so this cannot come back unnoticed.

Right now the test helper switchOn takes a single result code. It answers the last permission request with the requested permissions and an array holding that code twice. That means every test answers either all granted or all denied, and it quietly assumes exactly two permissions are asked. The helper cannot say "the dialog was cancelled", which arrives as empty arrays. It also cannot say "one granted, one denied", which is the more realistic refusal.

The cause of the bug is in the shared permission callback. It builds a list of denied permissions and fires onAllGranted when that list is empty. An empty result map gives an empty denied list, so a cancelled request counts as a full grant. I'm fixing that by also requiring a non-empty result before the grant path runs. The javadoc will say that a cancelled request is no grant. That fix belongs in the callback and not in each activity, so every permission requester gets it. This test file is where the intruder screen proves it.

I'll make switchOn take varargs results. For the permissions array I'll use Arrays.copyOf on the requested permissions, cut to the number of results. No results then gives two empty arrays, which matches a cancelled dialog, and the lengths always agree. Callers must not pass more results than there are requested permissions, because copyOf would pad with nulls. The existing tests pass two results, which fits the two-permission assumption the old helper made. The granted test passes two grants. The denied test becomes granted plus denied, which pins that one refusal is enough to keep the checkbox unticked, the preference off, and the denied toast shown. A new test calls switchOn with nothing and checks that the checkbox is unchecked and intruderEnabled() is false. I won't assert a toast there, because I'm not sure the cancelled path reaches onDenied, and the outcome that matters is capture staying off.

Separately, the saved-photos test builds thumbnails from files on disk. It probably needs Robolectric's native graphics mode to decode real bitmaps, so I'll put @GraphicsMode(NATIVE) on that one test rather than on the whole class. Other suites are getting related fixes alongside this, such as MainActivity's security-question path unticking its checkbox and the promo rows loading icons without a featured app. They are independent of this file.